The consult room menu for the non-visitor roles is now split into tabs: 常规, 咨询前, 咨询中 and 咨询后. The satisfaction-records test still looks up the records entry on the whole menu. It should reach that entry the way a user does, by turning to the 咨询后 tab, so the test keeps checking real navigation.

Right now the records test clicks whatever `menu.findViewById(...)` returns. For role 1 that is `my_consult_detail_visitback`; for every other role it is `my_consult_detail_table`. Now that the menu pages sit in a ViewPager under the tab bar, a lookup on the activity could match an entry on a page the user never opened, or one that is off screen. The click would then pass or fail for the wrong reason. The homework test and the menu-tab rule test are moving to the `RoomMenuTest.page(menu, tab)` helper for the same reason, so I use it here too.

The visitor keeps its button list, so role 1 stays a direct lookup. For the other roles I turn to "咨询后" and search only within the page that comes back. The tab test also expects 个案记录 to be absent for role 3 on every tab, so that role probably has no entry to click. I still need to check which roles this test runs for. The test should still pin down that MyConsultSatisfactionActivity opens and shows "阶段满意度评价表".